The history dialog keeps observing the day's history records after it is dismissed, for as long as the hosting activity's lifecycle lasts. Each dialog that is opened and closed leaves an observer behind that still rebuilds a dead recycler. Observation should end when the dialog closes.

Right now `HistoryDialog` gets its LiveData from `App.database.getHistoryRecordsForDay(day)` as a local inside `init`. It observes it with the context cast to `LifecycleOwner`. As the existing comment says, that ties observation to the owner's lifecycle, not the dialog's. Dismissing the dialog removes nothing, so every open and close of the dialog adds another observer. Each one keeps setting a new `HistoryAdapter` on a recycler that is no longer on screen, and keeps the dialog's views alive until the activity is destroyed.

I'll make the LiveData a property and call `removeObservers` with the same owner from a dismiss listener on the builder. A dismiss listener fires for the close button, back, and touches outside, so all of these are covered. Calling `removeObservers` for the owner drops only the observers registered on this dialog's own LiveData instance. I'll update the comment to match. A test should open and dismiss the dialog, then check that the LiveData has no observers left for that owner.